Callers of the mobile-actions executor use a mix of entry points: extension calls like `ActionExecutor.executeAction(...)`, a `executeDeeplink` variant, and a top-level form that takes the executor as its first argument. We want one consistent way to run an action from a deeplink, so call sites read the same everywhere.

In this activity, `fireCallbackAndFinish` builds an `ActionClient` and then calls the top-level `executeAction`, passing `ActionExecutor` explicitly as the first argument and then the client, the parsed `callbackUrl` and null. Other call sites spell the same operation as `ActionExecutor.executeAction(...)`. One uses `ActionExecutor.executeDeeplink` with an `ActionContext`. The executor package is settling on a single extension named `execute`, and it probably covers both the client and context receivers. So this file has to switch its import and call `ActionExecutor.execute(client, Uri.parse(callbackUrl), null, ...)`, keeping the remaining arguments untouched.

I keep the call wrapped in `runCatching`. A null or unparseable `callbackUrl` should still not block finishing. The `PermissionOverlayFragment`, checkout, bill payments and person validation call sites need the same change, or they stop compiling once the old names go away. Behaviour should not change. A test should confirm that the callback deeplink still executes and that the activity still finishes when execution throws.